In the socket reader, the buffer that holds each row's four-byte length prefix is called `tmp1`. It appears in two places that decode row blocks off the wire. The name says nothing about what the buffer holds, so anyone reading the framing logic has to work out its purpose from the bit shifts. The name should describe its role, and behaviour must stay exactly the same. The same naming cleanup is being applied to similar vague locals in the connection and result-set code.

In both row-reading paths, `MySocket` allocates a four-byte array named `tmp1` once before the loop and, for each row, calls `din.readFully` into it. It then builds a big-endian int by shifting byte 0 left 24 and adding bytes 1 to 3 masked with 0xff and shifted 16, 8 and 0. That int sizes the row array, and the row body is read with a second `readFully`. One path fills `rows` indexed by `i - start_id`. The other fills `succ_rows` with a separate counter `j`. Nothing is wrong with how it runs. The only problem is that `tmp1` hides the fact that the buffer is the length prefix.

I'm renaming it to `lengthBytes` in both places and leaving everything else alone. That includes the unmasked byte 0, so a negative length still behaves exactly as it does now. I considered pulling the shared decode into a helper, or switching to `din.readInt()`, which the arithmetic suggests. Either would change the structure, and `readInt` would also mean checking that it matches the current sum byte for byte. That belongs in its own change. This is purely a readability pass, matching the `keys`→`pwdChars` rename in `Connection` and the `tempByte`→`rows` rename in `ResultSet`. The name `rows` already exists as a local in the first path here, so `lengthBytes` avoids any clash. Tests should just confirm that multi-row fetches still decode the same number of rows with the same contents.